The Bluetooth car-connection receiver and the two device-picker screens use misspelled public names: the bond-waiting flag is mCearBond, the pairing flag is mPairSuess, the method that arms the wait is startCearBond, and the pickers have BLUETOOTH_DEVICE_ADDERSS and mListBtAdderss. These names are hard to read and hard to search for, and they invite new misspellings. I want them spelled correctly wherever they are declared or used, with no change in pairing or connection behaviour.

The receiver keeps four public static flags. mCearBond is set when a picker starts a bond. On ACTION_BOND_STATE_CHANGED, if the flag is set and the device reaches BOND_BONDED, the receiver clears it, stores the address in BtAddress and posts MSG_CONNECT. If the state goes to BOND_NONE while the flag is set, it clears both mCearBond and mPairSuess. On disconnect it clears mPairSuess along with btStatus and ReSend. startCearBond only sets mCearBond to true. The logic is fine. The only problem is the spelling, so I will rename in place: mCreateBond, mPairSuccess, startCreateBond. I will not restructure anything, such as making the fields private or merging the redundant direct assignment with the method call. That would go past a rename and could change behaviour the pickers depend on.

Because the fields and the method are public static and set directly from outside, every caller has to change in the same step or the build breaks. Both picker activities set mCearBond and mPairSuess and then call startCearBond in their click and long-click handlers. In those activities I will also rename BLUETOOTH_DEVICE_ADDERSS to BLUETOOTH_DEVICE_ADDRESS, mListBtAdderss to mListBtAddress, and the local cearBond to bondCreated, and fix the class doc comments that name the constant. The constant's value "10:43:69:" stays as it is. Other files may still reference the old names, so I still need to search the whole project for the old spellings. That includes reflection or string lookups, which the compiler would not catch.

There is no behaviour to test beyond compilation. A useful check is that a bond reaching BOND_BONDED while the flag is set still posts MSG_CONNECT, and that BOND_NONE clears both flags.